The article adapter still creates its inline video players through ExoPlayerFactory. That is the old ExoPlayer creation path, and it is deprecated and going away. Player creation in this file should go through the current supported API so the project builds against the newer ExoPlayer. Playback should behave as it does today, and the out-of-memory retry should stay as it is.

Right now createPlayer in NativeArticleAdapter calls ExoPlayerFactory.newSimpleInstance with the context from contextRef and a fresh DefaultTrackSelector. It does this in two places. The first is the normal path. The second runs inside the OutOfMemoryError catch, which sets decoderFailed and retries once. ExoPlayerFactory is deprecated, and the other player call sites in the project are moving to SimpleExoPlayer.Builder, so this file should follow. The cleanest equivalent is new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build(). That keeps the same context and track selector, so the player configuration doesn't change. I'll apply it in both branches and drop the ExoPlayerFactory import.

I don't want to restructure the retry or pull out a helper. Keeping both calls parallel keeps the OOM handling easy to read. A test, if practical, should check that createPlayer still returns a non-null player and adds the playable to playables. It should also check that the OOM branch still sets decoderFailed.